The view holders in the course and lesson screens reach their Context through a one-letter member named `a`. The name says nothing about what it holds, so every call such as `FZUtils.dpToPx(a, 6)` or `showThreeStarResult(a)` is hard to read. Give the shared Context a descriptive name that every view holder uses. Where an activity keeps its own reference to itself, give that a name that does not clash with the view holder one. Behaviour must not change, since this only affects how readable and maintainable the code is.

In `VideoChooseExerciseVH`, the holder passes `a` in four places: `dpToPx` for the 6dp max size of the left and right image loader options, and `FZCandyReportUtil.showThreeStarResult` and `showTwoStarResult` when an answer is given. `a` is probably a Context field inherited from the base view holder. Why it has such a terse name is unclear. I plan to rename that inherited member to `context` and update every use, so each site reads as what it is.

I could add a `getContext()` accessor and leave `a` in place. That would keep two names for one thing, so a plain rename is cleaner. The same pattern runs through `FillWordTestVH`, `FillSentenceTestVH2`, `CourseReviewWordVH`, `WrongPartVH`, `UnitReportTopVH` and `QQMCourseDetailVH`. All of them use `a` for `dpToPx`, `getString` or `ContextCompat.getColor`, and all must move together or they stop compiling. Other subclasses probably need the same sweep, and the compiler will find any I miss.

`FZDubFolderInfoActivity` currently calls its own reference `context` and uses it for `SelectPopWindow`, `startActivity`, `createIntent` and `dpToPx`. I will rename it to `activity` so that `context` reads the same way across the codebase. That activity reference probably lives in a shared base such as `FZCollectionActivity`, which still needs a look.

Nothing in the arguments changes, only their names, so pixel sizes, strings and colours stay identical. A compile of every module is the main check. Beyond that, a render or screenshot test of a few holders confirms that the dp-based sizes and the percent spans come out the same.